In ShareUtils, some streams are left open. When saving a bitmap to a file fails partway, the output stream is never closed. When a bitmap is read from a stream, the input stream is never closed after decoding. Over repeated sharing this leaks file handles, so both paths should release their streams.

The save path writes a bitmap through a stream `b` and calls `b.close()` only on the success path inside the try. If writing or flushing throws an IOException, the catch prints the trace and returns null, so `b` stays open. In the read path, `is` is opened inside a try/catch, and then `BitmapFactory.decodeStream(is)` is returned directly, so nothing ever closes `is`. A finally block or try-with-resources would be neater, but I'm keeping the existing structure and adding null-guarded closes. In the catch I close `b` and ignore a second failure, then still return null. In the read path I decode into a local `bitmap`, close `is` if it isn't null, and return the bitmap.

There are edge cases. `is` can still be null if opening failed. In that case decodeStream probably just returns null, and my guard skips the close. In the save path, the close in the catch can run a second time if `b.close()` itself was what threw. A test should check that the save path returns null and releases the stream when a write fails, and that the read path returns the decoded bitmap with its stream closed.